The daily pic reminder settings screen repeats the same save-and-schedule steps in four places: the hour, minute and AM/PM picker callbacks and the handler that turns the reminder on. Each place builds the time string, writes it and the "reminder on" flag to shared preferences, commits, and reschedules the alarm. Any future change to the stored format or to scheduling has to be made four times, and the copies can easily drift apart. All four paths should keep behaving exactly as they do today, but share one definition of that behaviour.

Right now each of the three picker `onSelect` callbacks first updates its own field (`mStringHours`, `mStringMinut` or `mStringAm`). Then it rebuilds `mStringTime` as hours, a colon, minutes, a space and the AM/PM text. It puts that string under `sp_daily_reminder` and `true` under `sp_is_daily_reminder`, commits through `mEditor`, and calls `setNotificationAlarm()`. The branch that switches the reminder on does the same five steps after expanding the view and setting the "on" icon. Its comment already states the intent: switching on saves and books the time the pickers show, just as a picker change does. That is one operation, written four times.

I'm pulling those steps into a single private method in the fragment, `saveDailyReminder()`. Each call site keeps only what is specific to it: the picker callbacks still assign their own field before calling the method, and the switch branch still does its view work first. I considered folding the field assignment into the method too, with a parameter for which part changed. That makes the shared code branch on its caller for no gain, so I'm leaving the assignments where they are. I'll put it next to the code that sets the three fields from the list positions, and give it a short doc comment describing the stored "hh:mm X" shape and the rescheduling.

Order matters. The field must be assigned before the method runs, or the saved string would still hold the old value. I keep the synchronous `commit()` rather than switching to `apply()`. `setNotificationAlarm()` probably reads the stored time back from preferences, and changing the write timing belongs in a separate change, not in a refactor. The off branch collapses the view and isn't touched here. Separately, the backup restore code builds the same backup `File` path twice; it should just pass the existing `backup` object to `restoreBackUp`.

A test should pin down that each picker selection and the switch-on path leave the same results: `sp_daily_reminder` holds the combined picker values in "hours:minutes AM/PM" form, `sp_is_daily_reminder` is true, and an alarm gets scheduled. It should also check that changing just one picker stores the new value together with the other two unchanged.